Several Robolectric test classes (AccountTest, OrdersTest, PostAdTest) each carry their own copy of the same bitmap-drawing, PNG-writing code to screenshot dialogs into target/screens. The shared test base already screenshots activities. The tests should capture dialogs through that same shared helper, so the duplicated code goes away and all screenshots are written the same way.

AccountTest has a static shot(View, String) that sizes a bitmap to the decor view, draws into a Canvas and compresses to target/screens/<name>.png. OrdersTest has a near-identical shot(Dialog, String). PostAdTest inlines the same steps and is the only one that runs mkdirs on target/screens first. So whether a dialog screenshot succeeds may depend on which test created the folder. AppTest.screenshot(Activity, String) already does this for activities, but it is tied to an Activity. What all these cases really share is a Window: an activity's and a dialog's both expose getDecorView.

I will give AppTest a screenshot(Window, String) overload and make the Activity version delegate to it, rather than adding a separate Dialog overload. Passing dialog.getWindow() covers AlertDialog, PaymentChoiceDialog and plain Dialog alike. In AccountTest I replace the call with screenshot(dialog.getWindow(), "forgot"), drop the shot helper and its now-unused Bitmap, Canvas and FileOutputStream imports, and make the same edits in the other two tests. The file names stay the same, so existing screenshots keep their names. The helper still sizes the bitmap from the decor view, so a dialog whose view is not yet laid out would give a zero size. That is no different from before. The forgot-password test itself should still pass, since its assertions do not change.